When a property's set-method declares checked exceptions, for example a setter that can veto the value with PropertyVetoException, the generated source calls it bare and will not compile. Generated code should handle such setters so that it compiles, and a veto should not break the rest of the setup.

Right now NeSCG_Property writes every property assignment as a plain call: the call prefix, the value source and a closing parenthesis. The only exception is a value that cannot be generated, which gets a note instead. A setter that declares checked exceptions, such as the zoom setter on the table headers, which probably throws PropertyVetoException, therefore produces code that javac rejects as an unhandled exception. I add a branch for setters whose getExceptionTypes() is non-empty. It puts the call in a try block and writes one catch per declared exception, using the simple name, with printStackTrace as the body.

Catching Exception as a whole would be shorter, but naming each declared type keeps the generated code honest. Simple names do mean the imports of the generated file still need a look. JPESCG_SourceCodeWriter indents by braces, so each brace has to stand on its own line. A test should generate code for a vetoable setter and check that it compiles and contains the try and the catch, and also check that setters without exceptions still come out unchanged.